The helpers in AppUtils are hard to read. In parseSizeToBytes the locals have names like sizeStr, mult, smallStr and dbl, which say nothing about what they hold: the whole size text, the unit multiplier, the unit string and the numeric part. In formatDuration there is a local `app` that is assigned and never used. I want this code cleaned up so it reads clearly to the next maintainer. Behaviour must stay exactly the same for every input.

parseSizeToBytes splits its argument on spaces and takes element 1 as the unit. It switches on that unit's hash code, with equals guards, to pick a multiplier of 1024, 1048576 or 1073741824 for KiB, MiB and GiB. Any other unit leaves the multiplier at 1. It then takes element 0, turns a comma into a dot, parses it as a float and casts the product to long. The logic is sound, but the names hide it: "dbl" for a String and "smallStr" for the unit make the reader work out their roles. In formatDuration, `App app = App.instance` has no reader, because the method already takes `Context context = App.instance`.

I'll rename the locals only: sizeStr to sizeText, mult to multiplier, smallStr to unit, dbl to number. I'll also delete the unused `app`. It's tempting to also rewrite the hash-code switch as a plain string switch, or to use Double instead of Float. I'll leave both out. The Float step sets the documented precision ("1.5 GiB" gives 1610612736), and changing the control flow goes past what a rename should risk. The parameter rename doesn't affect callers in Java. Dropping `app` only removes a read of App.instance that is already read on the next line.

Tests should pin current results. Use "1.5 GiB" giving 1610612736, a KiB and a MiB value, a comma decimal such as "1,5 KiB", and "10 B" and a TiB value both using multiplier 1. Add formatDuration cases such as 75,500 ms with and without fractions, so its output is shown to be unchanged.